The arrow chip that ScreenLambda draws has no palette colors for its background or its text, so the screen cannot be styled from PaletteColors. The palette should provide both: a dark grey background (the primary's) and white text, matching the chip's white arrow.

PaletteColors holds ColorState roles such as ripple, selected and disabled, filled from packed color longs passed to the constructor in field order. Nothing in it covers the arrow chip. ScreenLambda reads the chip background as an l3.u_2 wrapped in a q2.j1_2 holder. Since no value for these is given anywhere, I am using plain defaults: 4281545523L for the primary's dark grey and 4294967295L for white. Each goes through graphics.RectangleShape.color, then l3.u_2, then q2.u_2.E. The unclear names are kept as they stand, because ScreenLambda expects exactly those types.

I am giving them initializers instead of constructor arguments. That way the existing argument order stays the same, and callers that pass packed longs keep working, so no role gets swapped. The tradeoff is that the chip colors cannot be set per palette. A test should confirm that every PaletteColors instance reports these two colors. It should also confirm that the existing constructor roles stay where they were.